The WebView crashes when a page sends a custom-scheme link. This happens when a "lorneraPlus://" URL is malformed, and also when the market fallback intent has no app that can handle it. Such links should be handled without crashing. Scheme matching should also ignore letter case, so lowercase variants are caught too.

In shouldOverrideUrlLoading, the custom-scheme branch matches "lorneraPlus://" with a case-sensitive startsWith. A page emitting "lorneraplus://" probably slips past it. The branch also calls Intent.parseUri with no guard, so a malformed URL throws URISyntaxException straight out of the WebViewClient callback and takes the app down. Further down, the market fallback calls context.startActivity(marketIntent) unguarded, and a device with nothing to resolve that intent throws ActivityNotFoundException.

I'll make the prefix check case-insensitive. I'll wrap parseUri so a bad URL returns false and the WebView handles it normally, rather than failing silently by returning true. For the market launch I'll catch ActivityNotFoundException and show a short Toast saying no app can run it. The method still returns true, because the navigation was ours to handle. The existing `marketIntent == null` check runs after the intent is already dereferenced, so it can't help here. Both exception types and Toast need imports. Tests should cover a mixed-case scheme, an unparseable URL returning false, and the Toast path when nothing resolves.